The shared composable lambdas on the contract screen have names that say nothing about what they render. contractRowLambda, contractListLambda, balanceLambda and detailLambda actually hold the tickets section header, the contacts header, the contacts card and the content of the retry button. Readers of the lazy list and the retry button code get misled. Please give them names that match what they show, with no change to behaviour.

The class holds four static ComposableLambda fields. Each wraps a SupportSlotLambda chosen by the slot index 1 through 4 and carries a fixed key. The lazy list builder uses contractRowLambda right before the tickets items, and only when the tickets list is non-empty. It always appends contractListLambda and then balanceLambda as the two trailing items. The retry button in ContractScreensKt passes detailLambda as its content, just before the "Контакты" title. So the real roles are tickets header, contacts header, contacts card and retry button content. I'm naming them ticketsHeader, contactsHeader, contactsCard and retryButtonContent. I'm also folding the throwaway SupportSlotLambda locals into the constructor calls.

The keys (1929684410, -111453152, -1530777183, 1502417522), the slot indices and the false flag must stay exactly as they are. The keys probably matter for composition identity, so only the field names change. The two call sites change along with this class. I still need to search the project for any other reads of the old names. A test here would mainly check that each screen position still renders the same slot. For example, the retry button should still show slot 4, and the trailing list items should keep their order of slot 2 then slot 3.